AnimatedState keeps its layout handle in a field typed as the project-local DrawCallback. That handle is in fact a Compose LayoutCoordinates, and other code reads it and passes it around as one. The animated scale and alpha are also read through an unclear accessor, i(), instead of the MutableFloatState API. AnimatedState should expose its callback, including the getter and setter, as androidx.compose.ui.layout.LayoutCoordinates, and read float state through the standard accessor. The aim is that it lines up with Compose's real types and that no casts or look-alike types are needed where it meets the rest of the code.

Today AnimatedState stores `callback` as a DrawCallback, and `getCallback` and `setCallback` return and take that type. The object that flows in is a layout coordinates value: elsewhere the same kind of value has `transform(0L)` and `isAttached()` called on it, and it is set from layout-changed style callbacks. `getAnimatedScale`, the scale computation, and the alpha update all pull their values from MutableFloatState through `i()`. That name is unclear, and it is not the public `getFloatValue()` that the Compose runtime interface exposes.

I could keep DrawCallback and give it the right methods, but that would leave a parallel type copying Compose's. Callers such as StateUpdater, ChartUpdater, PlaceableModifier and CachedLookupNode are being moved to LayoutCoordinates in the same pass, so AnimatedState has to follow or the types won't line up. The fix is to import `androidx.compose.ui.layout.LayoutCoordinates` and retype the field, the getter and the setter parameter. I keep the parameter name `drawCallback` to stay close to the current code. Each `i()` call becomes `getFloatValue()`. The logic around those calls does not change: the scale is 1.0f unless the animation is active and its flag is true, `animatedAlpha` falls back to 1.0f when `boolValue` is false, and `alpha` is still `f` times the sampled factor.

The callback can still be null, and nothing here changes how null is handled. Any remaining use of DrawCallback for this field probably lives in files not yet converted, and those need a look so the build compiles. A test should check three things: a LayoutCoordinates set through `setCallback` comes back unchanged from `getCallback`; `getAnimatedScale` returns the float state's value when the flag is on and 1.0f otherwise; and the alpha path multiplies by the sampled value only while animating.